In the Sharpshooter cutscene, the time of the final shot is written as the literal 9.30f in both shot lists, and dodge() finds that shot by exact float equality with LAST. A comment warns that the two must match. If someone retimes the final shot in one place only, it quietly gains an unwanted recovery motion. The final-shot time and the dodge lead time should each be defined once, so that retiming is safe.

At the moment both branches of the shot-list constructor end with a Shot at 9.30f. dodge() skips the recovery for the final shot by testing s.t() == LAST. That equality only holds because the literal happens to match LAST, and the comment says the constructor "must use that same literal". This is a fragile coupling. Editing one of the 9.30f values without editing LAST, or the reverse, makes the equality false, and the last dodge then recovers when it should stay out. The fix is to have both lists use LAST itself. The comparison then cannot drift, and the comment can say the constructor uses LAST. Comparing with a tolerance instead would also work, but it would keep two sources of truth, so referencing the constant is cleaner.

I also want to replace the 0.16f heave lead with a named JINK constant, which probably needs to be declared or is used elsewhere. Its value should stay 0.16f so behaviour is unchanged. A test should check that the last shot in each list has t equal to LAST and that dodge() holds fully out after it.